This backup code copies, slices and joins byte arrays through a project helper class, ByteUtils. Its methods take their arguments in orders that differ from each other and from the usual copy conventions: the range copy takes the source array last, and there are separate overlay and concat calls. That makes offset-heavy code such as the settings image, the flash write chunks and the CRC slices hard to read and easy to get wrong. The array handling should use the standard library's array operations, with every produced byte array staying exactly as it is today.

Today most byte-array manipulation in BackupCodec goes through ByteUtils, alongside Arrays.fill and Arrays.copyOf. copyRange(from, to, array) returns a slice with the source array as its last argument. copy(src, dst, destOffset, start, end) writes a range into an existing array. overlay(0, data, payload) lays block data over a 0xFF-filled payload, and concat joins the little-endian address bytes to a chunk before sendCommandInSession(21, ...). These calls sit next to careful offset arithmetic: the 660-byte 5456..6116 slice passed to validateCfg, the 1024-byte 6144..7168 type-8 block, the two ranges copied into the 8192-byte settings image that leave 5440..5455 at 0xFF, and the 0x1540 and 0x1550..0x17DC merges for CFG5. Because copyRange puts the array last, a reader has to stop at each call to work out which number is which.

The Kotlin standard library is already usable from this Java code through kotlin.collections.ArraysKt. copyOfRange(array, from, to), copyInto(src, dst, destinationOffset, startIndex, endIndex) and plus(a, b) cover every use here. They read source-first and have well-known semantics, so I am moving this file onto them. I could tidy ByteUtils itself instead, for example by reordering its parameters, but FlashFirmwareTask still imports it. Changing its signatures would quietly break callers I'm not touching, and a second project-local helper adds nothing over the standard calls.

The mapping is mechanical, but the argument order changes, and that is where the risk sits. Each copyRange(a, b, arr) becomes copyOfRange(arr, a, b), with the array moved to the front and the bounds kept in order. Each copy(src, dst, off, start, end) becomes copyInto with the same five values in the same positions, assuming ByteUtils.copy already uses the destination-offset-then-source-range order. I will check that against its body before trusting it. overlay(0, block.data, payload) becomes copyInto(block.data, payload, 0, 0, block.data.length), and concat becomes plus. I will check every call against its comment: the settings copy from 5456 to 6108, the eeprom slice, the zeroed remote slice of usedSize, the DataRecord slice pos..pos+4+dataLen+2, and the chunk slice flashAddr..flashAddr+chunkSize.

For edge cases, copyOfRange and copyInto throw IndexOutOfBoundsException or IllegalArgumentException when the range runs past the array or when from > to. If ByteUtils clamped or padded instead, behaviour changes for short inputs. That matters most for the validateCfg slice, which sits inside a try that catches only IllegalStateException. A too-short settings array would then surface as a different exception rather than leaving settingsVersion at 0. It also matters for the overlay, where block.data longer than existing.size would now throw. I need to look at what ByteUtils did in these cases and decide whether any caller relies on it. The usedSize guard and the merged.length check show some bounds are already handled explicitly.

Beyond this file, UsbTransport's 64-byte chunking moves to copyOfRange, and FlashFirmwareTask's directory-entry copies and key slice move to copyInto and copyOfRange. That file keeps its ByteUtils import for now, so I won't delete the class. The import in BackupCodec is swapped, and no other ByteUtils reference should remain in it.

A test should pin byte-for-byte output. Building backup blocks from a known settings array should give the same 8192-byte type-1 image, with 0xFF at 5440..5455 and beyond the copied ranges, and the same 1024-byte type-8 block. Parsed DataRecords should keep their header and check bytes. The flash write path should send the same address-plus-chunk payloads. The CFG5 merge should keep current bytes in 0x1540..0x154F. A short-input case should record which exception now escapes.